The withdrawal and login flows are built from small helper classes with opaque names such as WithdrawActivityClosure7x1x1 and WithdrawActivity$7$1. These say nothing about what each class does. Each class should be named for its role, so the verify-code and resend steps can be followed and maintained.

The class in this file is a POST<CashOrderResponse> that a verify-code dialog's action fires when the user asks for a fresh code. It is sent with R.string.api_cash_order_create and the current uid. Its name, WithdrawActivityClosure7x1x1, and its parent type, WithdrawActivity$7$1, only encode nesting depth, which is unclear. A reader can't tell it is the resend-code request or that the parent is the dialog's AuthAction. I'll rename it WithdrawActivityResendCodeRequest and point its parentRequest field and constructor at WithdrawActivityVerifyCodeAction, the new name of the parent.

The renaming has to be consistent across the chain. That chain runs from the create-order step and request, through its success and dismiss-loading callbacks and the verify-code step, to the verified-order holder, along with the login dialog classes. Otherwise nothing compiles. Behaviour stays exactly the same: same endpoint id, same arguments, same callbacks. I still need to check the remaining callers and any reflection or proguard references to the old names. A test should only confirm that resending a code still fires the same request.